The sticky header helper for Swiftly lazy lists can't be called from an ordinary LazyColumn builder, and the receiver type its content lambda uses isn't declared alongside it. Screens building list bodies need a working `swiftlyStickyHeader` with a typed receiver for header content.

Today `swiftlyStickyHeader` is an extension on `LazyListIntervalContent` and imports `stickyHeader` as a top-level function. But the builders that screens receive, such as `LazyColumn` and the `LazyListScope.(V) -> Unit` bodies that `SwiftlyScreenLazyContent` passes around, are `LazyListScope`. So the helper is not reachable where list content is written. The fix is to make it an extension on `LazyListScope` and call that scope's own `stickyHeader`. Wrapping or casting at call sites would only move the mismatch around.

The content lambda's receiver, `SwiftlyStickyHeaderScope`, and `SwiftlyStickyHeaderScopeContainer` are used here but probably not declared anywhere else; that still needs a look. I'll declare the scope as a public interface and the container as an internal class. Callers then see only the receiver type, and the implementation can grow later without changing the API. A fresh container per composition is fine because it holds no state. A test should build a `LazyColumn` that calls `swiftlyStickyHeader` and assert that the header content is displayed.